The driving code stores each car's state as a bare integer, and the touch handling in the play scene is full of assignments like setting the taxi's state to 1, 2, 4 or 5. You cannot tell which number means accelerating, cruising, braking or reversing without tracing how the vehicle code uses it. The crash state and the grip/drift state have the same problem in the traffic, map and vehicle code. I want these states to read by meaning everywhere they are set or tested. Gameplay must stay exactly the same.

Today the play scene's touch handlers drive the taxi by writing raw integers into `vTaxi.state`. A touch near the centre of the steering pad sets 4, and a touch further out sets 1. Pressing the left or right edge zones sets 5 when `speed` is negative and 4 otherwise. The accelerate zone beyond `m.w-120` sets 1. The release paths fall back to 2, or to 1 when auto accelerate is on and the car is moving forward. The meaning of each number is only clear from the taxi's `drive()` method. There 4 brakes toward zero and then, after a backTimer, switches to 5. State 5 converges on -mSpeed/2. States 1 and 2 brake leftover negative speed back to zero, and 1 is the only state that burns fuel and pushes speed toward mSpeed. Elsewhere 6 is the crash state and `gripState` uses 0 for drift and 1 for grip. Even the comments have to say "state 4" and "state 1".

The fix is to give these values names on `Vehicle`. I will use ACCEL for 1, CRUISE for 2, BRAKE for 4, REVERSE for 5 and CRASH for 6, plus DRIFT for 0 and GRIP for 1 for gripState. Every use then reads by meaning. I will keep the field as an int and make the names static final int constants with exactly the current values. That way nothing that stores, compares or switches on the state changes behaviour. An enum would be tidier, but it would touch every field declaration and comparison, and any code that uses the numbers arithmetically or in a switch. That is a much larger change than the readability problem calls for.

In this file each literal maps one to one onto its name: 1 becomes ACCEL, 2 becomes CRUISE, 4 becomes BRAKE and 5 becomes REVERSE. Because the scene is not a Vehicle subclass, the names are qualified as `Vehicle.X`. I also need to reword the comments that currently cite numbers. The centre-touch comment should say it sets BRAKE. The release comment should say ACCEL is set only when moving forward with auto accelerate, and every other case sets CRUISE. One handler picks BRAKE when `speed > 0` and REVERSE otherwise, while the others test `speed < 0` first. Those conditions differ slightly at zero speed. I am leaving them exactly as they are, because this is a rename and not a place to change logic.

The same treatment is needed in the other users. Traffic resets BRAKE or REVERSE to CRUISE on pause and sets CRASH on collisions and wall hits. Map tests gripState against DRIFT for the drift streak. In VeTaxi, which extends Vehicle, the unqualified names work for the initial state and gripState and throughout `drive()`, including its comments. Vehicle's own grip recomputation checks for CRASH. Other places that read `state` or `gripState` with literals probably exist, for example AI driving code and drawing, and I still need to search for them so no numeric comparisons are left mixed in with the named ones.

There is one edge case to watch. Value 3 has no meaning in anything I am touching, and I will not invent a name for it. If a search turns up a use of 3, I will look at it separately rather than guess. GRIP and ACCEL share the value 1 but apply to different fields, so I need to check that no assignment ends up crossing the two.

For testing, behaviour must be identical. A check should fix the constant values at ACCEL 1, CRUISE 2, BRAKE 4, REVERSE 5, CRASH 6, DRIFT 0 and GRIP 1. It should then drive each touch path with sample coordinates and speeds and confirm the resulting state: the pad centre within 14 pixels, the outer pad, the side brake zones at negative and positive speed, the accelerate zone, boost, and each release branch with auto accelerate on and off. Running the pause reset and a collision should likewise still yield CRUISE and CRASH.